The check for whether the device is on mobile data is copied word for word into both StartShareActivity and InCallingActivity. Any fix or behaviour change has to be made twice and the copies can drift apart. Both screens should use one shared check and keep their current behaviour.

Today StartShareActivity has a private isMobileNetwork() that gets the ConnectivityManager, reads the capabilities of the active network, and reports true only when that network has TRANSPORT_CELLULAR. If the service or the capabilities are null, it returns false. It uses the result to choose between showMobileNetworkNotice and calling applyHandler directly. InCallingActivity has the same function and uses it to decide whether accepting needs a confirmation dialog. NetWorkMonitor already holds static network helpers in its companion, such as isNetworkValidated. So I'll add a @JvmStatic isMobileNetwork(context) there rather than create a new utility or a base-class method. A base-class method wouldn't fit, because the two activities don't share a suitable parent.

The logic moves over unchanged, including the null fallbacks that return false, so behaviour stays the same. Both call sites pass `this` as the context. The ConnectivityManager and NetworkCapabilities imports then become unused in both activities and should go, and InCallingActivity needs to import NetWorkMonitor. A unit test should pin down the helper's three outcomes: no ConnectivityManager, null capabilities, and cellular versus non-cellular transport.